The rescue-team "query staff info" endpoint returns a staff record for any id it receives, even if that person belongs to another company, and anyone logged in can call it. It should only return staff of the caller's own company, and only to users allowed to edit emergency data.

Right now the staffinfo handler takes an id and, if it is not null, calls staffInfoServiceImpl.getStaffInfoWithStaffBasicWorkById and puts whatever comes back into the ResponseData. It checks neither who owns the record nor what the caller may do, so one company's users can read another company's staff details just by changing the id. I'll add the emergency.edit permission annotation, the same kind of gate the other edit actions probably use, and after loading compare staffInfo.getCid() with UserUtils.getLoginStaffCompanyId(). If they differ, the handler returns a fail state with the message "无法获取该条数据" and no result.

I use Objects.equals because either company id could be null and the types may be boxed. A null staffInfo still falls through and returns an empty result, as it does now. A null id also still returns the default response. I'll filter in the controller rather than add a company-scoped service query, so the shared service method stays as it is. Tests should cover a same-company id, which returns data, a foreign-company id, which returns fail with no result, and a caller without the permission, who is refused.